The coupon popup misbehaves in three ways. It can fail to show again after a show is cancelled. Its countdown keeps ticking while the popup slides away. Swipe-to-dismiss gestures are not reliably tracked. The popup should show cleanly each time, stop counting down once hiding begins, and respond to swipes consistently.

There are three separate problems in CouponPopupView. First, showCancelled appears to stay set once a show has been cancelled. A later show then runs showAnimator with a stale flag, and the end listener probably treats it as cancelled and calls dismissView. I reset showCancelled to false immediately before showAnimator.start(), so each new show begins clean. Second, the hide path only checks whether hideAnimator is already running. It leaves countdownSubscription alive, so the countdown can keep firing during the slide-out or after it. I unsubscribe it, if it is non-null and still subscribed, before the hide animator is built.

Third, the touch handler records touchDownY on ACTION_DOWN and then breaks. The existing comment notes that the event is consumed only when the view is clickable or long-clickable. If it is not consumed, the later move and up events may never arrive, so the swipe never registers. Returning true from ACTION_DOWN claims the gesture no matter how the view is configured. I prefer that to making the view clickable, since clickable could change other behavior. Tests should cover three things: a second show after a cancelled one stays visible, hiding stops countdown updates, and a swipe from a non-clickable popup dismisses it.